The Launcher model's field and accessor names do not match what they hold. The alternate package is called a "class name", and the apply action and extra keys are called icon name, icon URL and subtitle. That makes launcher-detection and icon-apply code confusing to read and easy to get wrong. The fields should be renamed after what they mean, with behaviour unchanged.

In LauncherHelper, both the resolve-info match and isLauncherInstalled check the launcher's primary package and then getClassName(). That second value is really an alternate package name, such as the Nova prime package. IntentHelper has the same problem. It needs a comment to explain that launcherClass is the fallback package, and it reads the apply action and extras from getIconName, getIconUrl and getSubtitle. The misleading names are the whole problem; the logic is correct.

I'm renaming the members in Launcher: className becomes altPackageName, iconName becomes action, iconUrl becomes extraKey, subtitle becomes packageExtraKey, sortOrder becomes fabIcon, and color becomes cardBackground. I'm doing this instead of adding explanatory comments at every call site. The Parcel read and write order stays exactly the same, and so does the inverted enabled flag. Every caller has to follow: LauncherHelper, IntentHelper, the parser that fills these fields (which probably needs a look), and the tests. ParsersTest and ModelsTest should assert the same values through the new getters, so parsing and the parcel round trip stay identical.